The test helpers cannot show that a screen's background timer stops when the screen closes. Tests of the podcast player and the video preroll need a way to catch the timers a single action starts and to wait until they end. The helper that waits for an app start also counts a survey dialog that has already closed as a start. Both gaps let leaks and false passes slip through.

Right now the start-waiting helper in TestSupport stops waiting as soon as ShadowDialog.getLatestDialog() is a SurveyDialog, even one already dismissed. SurveyDialog.dismiss now does nothing if the dialog is not showing, so a stale dialog left over from an earlier flow would still end the wait too early. I'll require the dialog to be a SurveyDialog and also showing. The ContentsPostsTest link-opening loop gets the same check.

For timers, nothing in the helpers reaches java.util.Timer instances inside activities. Reflecting into each activity's fields would tie the tests to private names. Instead I'll snapshot the live threads named with the "Timer-" prefix before and after running a step, and keep the difference. Timers started by other code during the step could be counted too, so the podcast test asserts that exactly one thread is found. Then it destroys the screen through its ActivityController and waits with waitUntil until none of those threads is alive. That pins down that closing the screen cancels its timer. The VideoPlayer test probably uses the same helpers against the timer that its new onDestroy cancels.